The payment module no longer builds against the current account/login SDK and service registry. The old SDK manager, its validity check and the launch-time property accessors it relies on have been replaced, and the user service contract now exposes the user id differently. The default payment service should work with the new login SDK and stats store again. Login state, subscription status, the account page and the saved deduction time must keep behaving as before.

DefaultPaymentService currently imports an SdkManager from the old shared SDK package. It calls isValid, isSubscribed and openAccountPage on it as static-style members. It also reads and writes the launch time through StatsStore.getLaunchTime and saveLaunchTime, and exposes userId as an overriding property. The new login library provides LoginManager as a singleton reached through INSTANCE, and its login check is named isLoggedIn rather than isValid. StatsStore is likewise reached through INSTANCE now, and UserService apparently expects getUserId() as a function instead of a userId property.

I'll import LoginManager under the alias SdkManager so the call sites keep their familiar shape. Then I'll route every call through INSTANCE and rename isValid to isLoggedIn. The launch-time reads and writes go through StatsStore.INSTANCE, and userId becomes a getUserId override returning the same launch time. The public behaviour of isLoggedIn, isVip, showLoginDialog and loadPayDateTime should not change; only the backing calls move. Other files need the same update. App should call initSdk and login through INSTANCE, the ServiceRegistry now comes from a different package, and the registrant should register DefaultPaymentService directly now that there is no nullable instance to unwrap. The login listener override becomes onLoggedIn. A test should check that getUserId returns the value saved by loadPayDateTime, and that isLoggedIn and isVip reflect the SDK's state.